FirstScreenActivity still casts the results of findViewById explicitly, and the other activities do the same. Those casts are redundant since findViewById became generic, and they add noise and lint warnings. The code should drop them so it reads cleanly and matches modern AndroidX style, with behaviour unchanged.

In FirstScreenActivity, tvPrivacy and tvTerms are looked up with (TextView) findViewById(...). The activity extends AppCompatActivity, so findViewById is generic, and the type is already inferred from the declared variable. The cast adds nothing. It just repeats the type and probably triggers a redundant-cast warning. I'll remove the casts and keep the final TextView declarations, so the HtmlCompat text setup and the click listeners for openPrivacyPolicy and openTermsOfService stay exactly as they are.

I'm not adding a view-binding layer or anything bigger. This is a mechanical cleanup, and I'm applying the same pattern across the other activities: DeviceInfoActivity, PrivacyPolicyActivity, HomeActivity and AddGameActivity. Where raw ArrayList and WeakReference fields appear, I'll give them type parameters so the remaining casts and the Comparator import can go as well. Nothing changes at runtime. The check is that the build compiles with no new warnings and the privacy and terms links still open their screens.